The Rallier's healing loop is hard to read. Its row bounds are called offset_x and offset_y even though both hold row numbers, the loop counters are named as if they were coordinates, and every neighbour goes through a pointless second cast and an assignment buried inside the if condition. I want the loop cleaned up so it reads plainly. Healing behaviour must not change.

Right now the Rallier clamps the row range to this.row - 1 and this.row + 1, limited to 0..5, but stores those values in offset_x and offset_y. It then iterates rows with y and enemy indices with x, which is easy to confuse with the unit's own x field used in the spacing test. Each neighbour is cast to GameUnit inside the condition, then cast again to Creature as other2, and baseHealth is cast to Creature a third time. GameUnit extends Creature, so health and baseHealth are reachable directly from the GameUnit reference, which makes the extra casts noise. I'll name the bounds firstRow and lastRow and the counters r and i, and fetch the element once into a GameUnit local before the test. That matches how I'm tidying the same row-scan pattern in Bomb and Mine.

Behaviour has to stay identical. The scan still covers firstRow through lastRow inclusive, so edge rows still scan only two rows. It still skips the Rallier itself and anything at or beyond one spacing outside its edges, since both comparisons stay non-strict. It still adds 10 health and caps the result at baseHealth. The state and selection guard around the loop stays exactly as it is. A test should place units in the rows next to the Rallier and just inside and just outside the spacing bounds. It should then check that only the in-range ones gain 10 per tick and never exceed baseHealth, including when the Rallier is in row 0 or row 5.